The shared base class for the app's Robolectric tests answers requests with a single FIFO queue on the mock web server. Each queued reply goes to whichever request arrives next, whatever endpoint it targets. Screens like Home fire several background calls, some of them more than once, so replies land on the wrong endpoint, run out, or shift depending on timing. Tests need to pair each canned JSON answer with the endpoint it belongs to. Waiting for a request should also mean waiting for one to a named endpoint, so tests stay stable while the app makes extra calls.

Today the base class starts a MockWebServer in startServer and points Global_Class.BASE_URL at it. The reply(json) helper does server.enqueue with one MockResponse. The answer() helper takes the next recorded request within 10 seconds, asserts one came, and settles the main looper. Responses and requests pair up purely by arrival order. That only works when a screen makes exactly the calls a test expects, in that order. The new tests open Home_Activity, which calls get_destination.php, and then drive other screens that call getBookingList_New.php or billing_process.php. With one queue, any extra or repeated background call eats a reply meant for another endpoint.

I'll swap the default queue for a Dispatcher keyed on the last path segment of the request URL, e.g. "send_otp.php". Replies live in a ConcurrentHashMap of ConcurrentLinkedDeque, because dispatch runs on the server's threads while tests enqueue from the test thread. When several answers are queued for an endpoint they are served in order, and the last one sticks and repeats. Polling or refresh calls then keep getting a sensible answer and never hit an empty queue. An endpoint with nothing queued gets a 404, which makes a missing reply show up as an app error instead of a hang. I considered matching the full path, but the file name is enough and keeps test calls short.

answer(endpoint) now keeps taking recorded requests, each within 10 seconds, until one hits the named endpoint, and fails with a message naming that endpoint if none comes. Requests to other endpoints are skipped and dropped. A test that cares about them must ask for them in order. This changes both helper signatures, so every existing caller of reply(json) and answer() has to move to the endpoint-named forms. The new LoginJobsTest, BookingTripTest and NotificationJobsTest already use them. Other test classes probably need a look.

Tests should pin down that answer("send_otp.php") returns the request carrying the query parameters, even when Home's get_destination.php call comes first. They should also check that a single queued reply keeps serving repeated calls.